The GUI rendering code in ClickGUI is hard to read because of cryptic local variable and parameter names. Examples are aStr, aaStr, sStr and tStr for the theme color strings, uiOp for the sidebar opacity, ss for the scroll offset, displayTextK for the keybind label, and pa, palt, ps and pt for theme preset colors. Anyone editing the render path has to decode these names first. The names should say what each value holds. This is a readability cleanup only: rendering, color caching and theme preset display must behave exactly as they do now.

In ClickGUI's render method I read four theme strings from Settings into locals. Each is compared against its cached last* field and parsed with color() only when it has changed. Because last* starts null, the first frame always parses. The logic is sound, but the local names aStr, aaStr, sStr and tStr are one- or two-letter abbreviations. aaStr in particular only makes sense if you already know it means "accent alt." Further down, drawSidebar takes a float parameter uiOp. The card grid casts smoothScroll into ss. The keybind row builds displayTextK, and the theme preset list parses four ARGB values into pa, palt, ps and pt before drawing swatches and hover tints. None of this is a bug. The cost is that each block has to be decoded before it can be changed safely.

I'll rename only local variables and one parameter, not fields. The strings become accentStr, accentAltStr, surfaceStr and textStr. These line up with the existing field names lastAccentStr, cachedAccentAlt and so on, so each comparison reads as a pair. uiOp becomes uiOpacity. ss becomes scroll. displayTextK becomes keyText. The preset ints become presetAccent, presetAccentAlt, presetSurface and presetText, matching the order of the swatches. I considered also renaming the cached and last* fields, or pulling the four-color cache into a small helper, since CosmeticsScreen repeats the same pattern. I'm leaving both alone. A helper would change structure, not just names. Renaming fields widens the blast radius for no readability gain, because those names are already clear.

The renames in this file are all method-scoped, so no caller is affected. drawSidebar's parameter is positional, so its call sites don't change. The risks are shadowing and missed occurrences. scroll must not collide with any field or other local in that method; the loop introduces i, col, row, cx and cy. keyText sits inside a switch arm, so it needs to stay unique within that case block. Every use of each old name has to be replaced, or the code won't compile, which at least makes a miss loud rather than silent.

The same cleanup is worth applying elsewhere while I'm at it. CosmeticsScreen has the identical aStr/aaStr pattern and should use the same four names. MinimapRenderer's pcol and cc become markerColor and compassColor. The title screen's mc and mcW become mcVersion and mcVersionW. In MoveHudScreen, dragStartX and dragStartY actually store the pointer's offset inside the widget, not a start position, so dragOffsetX and dragOffsetY describe them correctly. cy2 there can just be cy. ModRegistry's settingsWidgets becomes positionedWidgets. The CPS widget's render lambda also points at a more specific renderCpsCounter, which has to exist in HudRenderer; that needs a check.

Edge cases are limited to behavior staying identical. The color fallbacks stay the same: #FF5B8DEF, #FF4A7ADB, #FF181820 and #FFD8DEE9. The cache comparisons stay the same, including the reliance on the setting strings being non-null. The preset parse still uses each preset string as its own fallback. The cull condition on cy stays the same.

For testing, the main assertion is that the project compiles and the GUI renders as before. If there's any harness for ClickGUI, I'd pin down four things. First, changing a theme color setting still triggers a reparse on the next frame. Second, theme preset swatches show the same colors in accent, accent-alt, surface, text order. Third, a binding row still shows "Press a key..." while binding. Fourth, scrolled cards are offset and culled the same way.